When this view is given new data, the pager does not reliably open on the first page: it jumps to a position based on the size of the list, which is resolved against whatever was shown before. Each refresh also leaves one more page listener attached, so the dot indicator gets every scroll event several times after repeated refreshes. Radio selection changes while the movie/photo switcher is hidden can still move the pager. After any refresh the view should start on the first page, stay consistent across many refreshes, and ignore a hidden switcher.

In `setData`, the pager is moved with `setCurrentItem(data.size())` before the adapter gets the new list, so the position is clamped against the old item count. On a refresh with a non-empty list of any size, including the same size as before, the user lands on some leftover page rather than the start. The intent is for a fresh data set to open at the beginning, so I'll ask for page 0. It is valid whatever the old count was, and it matches what the indicator and radio pair should show for new content.

The second problem is the page listener. Every `setData` call registers a fresh anonymous `OnPageChangeCallback` that forwards scroll, select and state events to `magicIndicator`, and nothing ever unregisters the earlier ones. After N refreshes, the indicator receives each event N times. I could register a single callback once in the constructor, but the callback is built next to the new `CircleNavigator` inside `setData`, so the smallest change is to keep the current callback in a field. If one is already there, I unregister it before registering the new one. That keeps exactly one listener alive.

Third, the `RadioGroup` checked-change listener moves the pager even when the group is hidden. That probably happens when the buttons are checked programmatically during setup for content that has no video/photo split. I'll return early unless `radioGroup` is `VISIBLE`.

A test should call `setData` several times and assert that the indicator sees each page event once. It should check that the pager sits at page 0 after every call, including when the new list is shorter or longer than the old one. It should also check that changing the checked radio while the group is hidden leaves the current item alone.